Circular avatars loaded through loadCircleAvatar go through a separate avatar URL helper. Other image loads in the app attach the anti-hotlink Referer header through a shared factory. Avatars should get the same treatment so they load consistently and are not rejected by image hosts that check the Referer.

Today loadCircleAvatar skips empty URLs. For any other URL it hands Glide whatever AvatarUrlHelper.getUrl returns, then applies the default circle avatar as placeholder and error image. Elsewhere the project is settling on RefererGlideUrlFactory.createRefererUrl as the one path for image models. That path is used by the new GlideImageLoader, ImageUrlHelper, the header() extension and the publisher home avatar. So this call site is the odd one out, and it probably lacks the Referer header. I'll swap the import and pass avatarUrl to createRefererUrl. The StringUtils.isEmpty guard, placeholder and error stay as they are.

Edge cases: empty input never reaches the factory because of the guard. I should check whether AvatarUrlHelper did any URL rewriting beyond headers. One example is prefixing "https:" on scheme-less addresses, which ImageUrlHelper does separately. If it did, avatars could break. I also need to check the remaining AvatarUrlHelper callers. A test should confirm a non-empty avatar URL reaches Glide with the Referer header, and that an empty one leaves the ImageView untouched.